The forgotten-password screen refers to its resources by raw integer IDs instead of by name. This affects the link colour in the agreement text, the open and closed eye icons on both new-password fields, the layout and the status bar colour. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon, colour or layout on screen. The screen should refer to every resource by its symbolic name, as the login screen is being updated to do.

Right now ForgetActivity calls ContextCompat.getColor with 2131099905 in both agreement ClickableSpans. It passes 2131231063 and 2131231062 to setImageResource when ivEye and ivEye2 toggle, and it calls setContentView(2131558436) and setStatusBarColor(2131099749, true) in onCreate. Integer literals like these only work while the generated R values happen to keep those numbers. Any change to the resource set can shift them, and the code would still compile but load the wrong asset. Nobody reading the file can tell what it displays.

I'm mapping each literal to its named resource. The span colour becomes R.color.mine_main_blue. The visible and hidden eye states become R.drawable.icon_eye_open and R.drawable.icon_eye_close, and the branch on newPwdVisible and newPwdTwoVisible stays as it is. The layout becomes R.layout.activity_forget and the status bar becomes R.color.mine_status_white. LoginActivity uses the same 2131099905 and eye-icon numbers, and it is getting the same names, which helps confirm those mappings. Still, I should check each name against the resources directory so I don't quietly swap open and closed. I'll avoid adding constants or a lookup table, because the generated R class already is that table.

Nothing else about behaviour changes. The span ranges, the underline suppression and the toggle logic all stay the same. I still need to confirm that the R import resolves to the app module's package. A useful check is a UI test that toggles each eye twice and asserts the drawable matches icon_eye_open and then icon_eye_close. It should also verify that the agreement link text renders in mine_main_blue with no underline.